Opening the app by tapping an FCM push notification or an audio/video call notification does not end the splash intent handling. Code after the intent checks still runs, which can probably cause a second navigation or splash flow. Those paths should finish the way the earlier notification branch does.

In the intent-handling chain of SplashActivity, the earlier branch returns right after handling its case. The FCM branch, detected with MixPushService.isFCMIntent and handled by parseFCMNotifyIntent, does not return. Neither does the branch for AVChatExtras.EXTRA_FROM_NOTIFICATION or "INTENT_ACTION_AVCHAT", which calls parseNormalIntent. Once either of these finishes, control leaves the chain and runs whatever follows it in the method. That is probably the default startup path, which would compete with the navigation the parse methods just started.

The smallest fix that matches the existing style is to return right after each of those two parse calls, as the earlier branch already does. Restructuring the method would be a bigger change. The app-icon else branch stays as it is. I still need to check what runs after the chain, to confirm that skipping it is fine for these two intents. A test should launch the splash with an FCM intent and with an AVChat notification intent, and check that only the parsed target opens and the default flow does not also start.